The handheld danmaku editor tests open the tool twice: once to check that blank text is refused and once to check that the chosen text and style reach full screen and come back on the next visit. Merge these into one test that covers both behaviours, so each opening of the editor is exercised more fully and the suite stays lean.

Today the test class has two tests that each open "手持弹幕" through OpenTool and get a fresh DanmakuActivity. One, blankTextIsRefused, types three spaces into et_content, clicks btn_start, and expects the toast "请输入弹幕内容" with no activity started. The other, chosenTextAndStyleGoFullScreenAndComeBackNextVisit, enters "生日快乐", picks colours through the text_color_host and bg_color_host hosts, and checks the launch intent and that a later visit restores the same extras. The blank check is really just an earlier step of that same flow, so I fold it into the start of the longer test and rename it blankIsRefusedAndTheChosenStyleGoesFullScreenAndComesBack.

The order matters. The blank attempt has to come first, and assertNull on getNextStartedActivity must consume nothing, so the later launch assertion still sees only the intent from the valid submission. Because the refusal leaves the text field in place, I overwrite it with setText before continuing. The merged test should pin down both the exact toast wording and that no activity was started, and then the full-screen launch and the restored extras as before. No production code changes.